The PK window presenter reads the response's success flag directly as a field, `response.success`, in each of its four `isValid` checks. That is inconsistent with the accessor-based form other callers across the codebase are moving to for `HttpResponse2`. The presenter should check success through the response's accessor so it stays in step with the unified response API and keeps compiling against it.

Right now each of the four request chains in PkBasePresenter filters responses with an `isValid` method. The method returns true only when the response is non-null, `response.success` is true and `getData()` is non-null. The same migration is going on in other callers: PkMainPresenter moves from `success` to `isSuccess()` and from `getErrorMsg()` to `getErrorMessage()`. Others move from `getResult()` or `getResultEntity()` to `getData()`. So `HttpResponse2` is probably settling on `isSuccess()` and `getData()` as its public surface, and the field access here should follow. These checks already call `getData()`, so only the success flag needs to change.

The fix is to swap `response.success` for `response.isSuccess()` in all four places. The null check on `response` must stay first, because it short-circuits before the method call. The logic is otherwise identical: a null response, a failed response, or one with null data is still rejected. It is still worth checking that `isSuccess()` reports the same state as the old field. A test should pin down that `isValid` rejects a null response, a response with success false, and a successful response with null data, and accepts a successful response with data.